In PushSender, each send method stores the result of g_2.c(context, targets) in a local `send` variable and then returns it right away. This adds noise without adding meaning. The methods should return the call's result directly, so the code reads more cleanly and behavior stays exactly the same.

Each of the three PushSender send paths builds a list of PushTag objects. One wraps a single packageName/content pair, one builds a tag from a bean's fields, and one loops over several contents. Each then assigns g_2.c's boolean to `send` and returns it on the next line. The existing comment already says the result of g_2.c is passed back unchanged, so the temporary carries no extra information. Returning the call expression directly keeps the same evaluation order and the same returned value. The same kind of cleanup is going into other classes at the same time.

I am not touching how the lists are built or the branching on the bean. I am also leaving the unclear name g_2 alone, because renaming it would reach into other code that still needs a look. No new test is strictly needed. An existing test, if there is one, that checks each method returns whatever g_2.c yields for both true and false should keep passing.